The profile editing screen and its data classes use names that say nothing about what they hold. The static list of profile fields on MainActivity is called as if it held open chats. A field's id, its multi-select flag and its option list are called count, index and items. An option's id, text and selected state are called code, message and visible. This makes the save payload and the selection logic hard to read and easy to break. These names should describe profile fields, field ids, multi-option flags, option ids, option values and checked state. Behaviour must not change.

Today EditProfile works on the static MainActivity.openChats, a list of Group objects. Each Group carries count, index, items and title. In applyFieldOptions, a saved field_id is compared against Group.count and a saved option_id against ResponseInfo.code, and a match sets visible to true. The save click walks every group and puts the code of every visible item into a JSONArray, so codes 4 and 9 give "[4,9]". The ProfileFieldsAdapter is handed the same static list. The logic is sound, but every name in it misleads. Group's own javadoc only says that count comes from fetchSize and index from version, and ResponseInfo's constructor calls its parameters code, id, name, extra and timestamp. The parser passes the real values in by position: the field id, the field name, multi_option, the option id and the option value.

I will rename these fields to what they hold rather than add comments or accessor wrappers over the old names. Comments would leave every call site still reading group.index == 1, which is exactly where a reader goes wrong. A thin wrapper would leave two names for one thing. Because the fields are public and read directly across classes, one consistent rename is the least confusing route. It covers openChats to profileFields, count to fieldId, index to multiOption, items to options, code to optionId, message to value and visible to checked.

The rename must not alter behaviour, so I keep the quirks exactly as they are. applyFieldOptions still reuses the local index variable for both the group position and the option position. It still only ever sets options to checked and never clears them. It still stops at the first JSONException after logging it, leaving earlier entries applied. The static list still keeps its marks after the screen closes, as the adapter comment says. The save loop still emits option ids in group order and option order. The javadocs and the inline comment about "[4,9]" need rewording so they use the new names.

The same rename has to reach every user of these fields. FieldOptionsParser clears and fills the list, and I will also give its local variables clearer names. EditProfileSelectionListener branches on the multi-option flag and toggles checked. EditProfileCallback copies a group's options into the sheet. The Group and ResponseInfo constructors get parameter names matching the JSON keys. MainActivity's declaration of the static list has to change too. Both adapters probably read title, value and checked, so they still need a look, and so does anything else that touches openChats or the old field names, because the build will catch any missed reference.

A test should pin down behaviour across the rename. Given groups with known field ids and options, applyFieldOptions with a saved array marks exactly the matching options and leaves the others as they were. The save path yields the checked option ids in order, for example "[4,9]". In a group with multiOption 1 a tap toggles only that option. In a single-option group a tap toggles the tapped option and clears the rest.